The settings screen's token-login and logout handlers are written against unclear single-letter names: one-letter scheduler calls, a subscriber type called `i_2`, callbacks named `a`, `a_` and `g_`, and an event bus method `c`. Nobody can tell from the code which thread the work runs on, which callback handles errors, or when events are posted. The same is true across the other screens. This code should read as ordinary RxJava 1 and event-bus code, with the usual names. It should also use the app's current names for the network client and services. Behaviour must not change.

Right now, switching the API environment calls `ApiEndpoints.initEndpoints` and then replaces `app.networkClient` with a new `NetworkClient`, so the new base addresses take effect. Token login saves the typed token and rebuilds the client. It then calls `apiService.getUserInfo()` and chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(new i_2() {...})`. Logout does the same with `accountApi.logout()`. The callbacks are `a(Throwable)`, `a_(Object)` and `g_()`, and the login completion posts `LoginEvent` and `UserInfoEvent` through `eventBus.c`. These names say nothing. The chain shape shows what they are: an IO `subscribeOn`, a main-thread `observeOn`, a `Subscriber` with `onError`, `onNext` and `onCompleted`, and an event bus `post`.

I will rewrite the chains as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`. I will also import `rx.Subscriber` in place of `e.i_2` and rename the three overrides. I am keeping the anonymous raw `Subscriber` and the small typed helper `a(Data)` that `onNext` casts into. I could turn these into typed subscribers or lambdas, but that would change structure when I only want readable names. A smaller change is easier to check against current behaviour. The `com.b.a.a_2.b(e)` logging call in the login error path is a separate question, and I am leaving it as is.

The app field becomes `apiClient`, and the service references become `httpClient.getUserInfo()` and `config.logout()`. These names must match what the base activity and the application class expose. Two of the other activities move to `httpClient` in the same way. Every other reader of the old client field needs the same rename, or the build breaks. That probably reaches beyond the files I am touching, so it needs a look.

Behaviour has to stay the same in a few places. The client must be rebuilt before the user-info request, so the request carries the new token. The rebuilt client must come after `initEndpoints`. The two events go out in `onCompleted`, after `onNext` has stored the user info, and I must not move them into `onNext`. In logout, `dismissProgress` runs on both the error path and the completion path, and the screen stays open afterwards. The `@Override` annotations are a check here: if a renamed callback does not match `Subscriber`'s real method, compilation fails instead of leaving a dead method that is silently never called.

A test should check a few things after a token login. The user info is stored before both events are posted, both events are posted, and the activity finishes. A failed user-info request posts no events and does not finish the screen. Logout should hide the progress indicator on both success and failure. Switching environments should leave a fresh client that uses the newly selected endpoints.